In the quiz screens, a typed answer is ignored whenever two or all four options score above 0.3 similarity, and the "no match" toast appears instead. A clearly relevant answer should be scored whenever any option passes the threshold, with the best-scoring option chosen.

In Unit10 the gate before scoring XORs four tests, s1 through s4 each compared with > 0.3. That is true only when an odd number of scores pass: one or three. So 0.5, 0.4, 0.1, 0.0 has two passes, fails the gate and shows the no-match toast, even though answer 1 is plainly the best. The comment above the condition even documents this parity behaviour. The intent is clearly "at least one option is close enough", so I am switching the chain to logical OR. The nested >= chain already picks the highest score and resolves ties toward the lowest-numbered answer, so once the gate is fixed nothing inside it needs to change.

Scores of exactly 0.3 still fail because the comparison stays strict. The same XOR gate appears in Unit2l3, Unit20, Unit1l3, Unit50 and Unit1l2, in some files twice, and those copies need the same fix. Their comments need rewriting too, because several give the two-pass case as an example of rejection. A test should check that two and four passing scores now select the highest option, and that all scores at or below 0.3 still show the toast.